The shared helpers in the class a_2 have opaque one-letter names: N builds a request queue and d checks whether the network is connected. Callers in the editor screens and tests are hard to read. These two helpers should have descriptive names, and their behaviour should stay exactly the same.

a_2 holds three static helpers with single-letter names. N(Context) builds a RequestQueue with a DiskCache under the app context's cache dir and a HurlNetwork, and returns it started. d(Context) asks ConnectivityManager whether the active network is connected and returns false when the manager is null. Z verifies a purchase signature. Callers write things like b.s.a_2.d(j0()) before showing the "Please Turn ON WiFi or Internet" toast, so the code only explains itself through nearby comments. I'm renaming N to newRequestQueue and d to isNetworkConnected. Z stays as is because it touches the billing path and I'm keeping this change to the request and connectivity helpers. I'll also update the class Javadoc to match.

This is a pure rename with no change to method bodies. Every call site has to follow: CodeEdit's queues and purchase checks, CompileErrorListener, the Run buttons and loadInterstitialAd in CssSource, HtmlEditorFragment and JsSource, and RequestQueueTest. Comments that mention b.s.a_2.d need updating too, and other callers probably exist that I still need to find. The existing queue tests should pass unchanged once they call the new name, and that is enough to confirm newRequestQueue behaves the same, though no test shown calls isNetworkConnected.